If the camera's connection drops while it is recording and the user then opens playback and backs out of the device screen, confirming the exit has to stop the camera's recording before the screen closes. Otherwise the camera may keep recording with nobody watching.

The scenario is: start a recording via btn_take_video, the camera's sockets drop so DeviceWebSocketManager reports the web socket as disconnected, the user opens playback, then presses back and confirms the dialog. The expected result is that the camera stops recording and DeviceMainActivity finishes. The exit path probably goes wrong here because the recording state or the stop command is tied to the live web socket or to the preview state. Playback likely alters that state, so leaving from playback after a drop either skips the stop request or sends it on a dead socket. The fix probably needs to reconnect, or queue the stop until the link is back, and only finish after the camera confirms the stop. I still need to check how the back handler and the playback mode interact before deciding which.

The regression test should reproduce exactly this order of events using TestApp.camera.closeSockets. It should then assert both that TestApp.camera.isRecording() becomes false and that the activity is finishing, so that closing the screen alone does not count as a pass. Idling the main looper after opening playback keeps the timing predictable.